Every endpoint the app calls is still written with a plain "http://" scheme: the API base, the distribution base, the wap page base, and the full addresses for goods detail and list, search, settings, share, user update, order and the start-screen picture. Requests go out unencrypted, and any network or platform setup that refuses cleartext traffic breaks them. All of these endpoints should use "https://" with the same host, path and query. No other part of an address should change, and the addresses composed from the bases should follow along.

Urls holds three bases, ROOT, DIS and ImageROOT, plus about twenty standalone constants that spell out a full address. Among them are GOODSDETAIL, GOODSLIST, search_goods, web_view_url, RULE, basesetting, share_title, updateuser, goods, city, province, add_foot, add_like, vip_level, get_code, send_order, dis_center and advertise. Each one starts with "http://". Everything else is built by concatenation, such as ROOT + "register", DIS + "?act=fxapi&ctrl=qdcy" and ImageROOT + "help&ctrl=course", so those inherit whatever scheme the base has.

The need is simple. Nothing in the class picks the scheme; it is written out in every literal. Changing only the three bases would switch the composed endpoints but leave every standalone literal on cleartext. So each literal has to change from "http://" to "https://". The host, path and query string must stay exactly as they are, because the server routes on the act, ctrl and mod parameters.

The class already hints at a tidier approach. Several literals are ROOT plus a suffix written out by hand: share_title, updateuser, goods, city, province, add_foot, add_like, vip_level, get_code and send_order all begin with the same "?act=api&ctrl=" prefix. I could fold them into ROOT + "...". I could also add a scheme or host constant that every address builds on. I'm not doing either here. The job is a scheme switch, and rewriting how each constant is built makes it harder to confirm that no path or query changed. Keeping each literal as it is, with only the scheme edited, lets every line be checked against its old value. ImageROOT stays a non-final static as it is today. I'm only editing its value, not its modifiers.

Edge cases follow from the concatenation. shake_url and share_url end in "name=", and the caller appends a value at runtime. The scheme change doesn't touch that. Some of these addresses are probably opened in a WebView rather than sent through the request layer, for example web_view_url, RULE and the ImageROOT pages. Those pages then load under https, and any links inside them that the web screen handles by scheme or host still need a look. The server also has to answer https on these exact paths. I'm assuming it does, since this is the same host.

The bigger risk is code that ignores Urls. Several activities and an adapter pass full address literals straight to byPost for getcode, checkcode, updateUser, updateOrder, getCity and goodsdetail, and some of them use different hosts than this class. They need the same scheme switch, or those screens stay on cleartext while the rest moves. I'll search the whole project for remaining "http://" strings, outside this class too, to catch any more. Where a screen parses the response itself, this is also a good time to check that it copes when the request fails.

For a test, I'd go through the public String fields of Urls by reflection and assert that each value starts with "https://" and that none contains "http://". A few composed values, such as register, dis_team and webfanli, should also equal their base plus the expected suffix. That shows the concatenation still picks up the new scheme. A second check should compare each address with its old form after the scheme is removed, so that any accidental change to a path or query shows up.